Opening the image picker on the supplement screen can crash the app. This happens when nothing on the screen has focus, for example when no text field is being edited. The picker should open reliably, and any visible keyboard should still be dismissed first.

At the start, showImagePickerPopupWindow calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so the call throws a NullPointerException before the mask view is made visible and the popup is shown. Hiding the keyboard only needs a window token, and any attached view in the activity's window supplies the same one. So I take the token from mSupplementLayout, the root layout, which is probably attached whenever this method runs, rather than from whatever view happens to be focused.

I could wrap the call in a null check instead. But then the keyboard hide would be skipped entirely in that case, and using the layout is simpler. UserInfoActivity has the identical pattern and needs the same fix using mUserInfoLayout. A test should open the picker with no focused view and check that there is no crash and the popup shows. It should also open the picker while an input field is focused and check that the keyboard is still hidden.